The profile editor's tests only cover photos taken with the camera. Choosing a picture from the gallery goes through a different path: the picker returns a content Uri that has to be turned into a file. That path is never exercised, including when the session has expired. Coverage should include a user who edits their name, picks a gallery photo and confirms after logging out elsewhere. They should get a toast and nothing should be saved. When the profile save fails, the user should simply be told, not given a retry.

The expired-session test, anExpiredSessionRefusesTheUploadAndSavesNothing, currently gets its photo through takePhoto, which replies to the camera intent. Camera photos are already covered by newUserSavesTheProfileWithACameraPhoto. The gallery route is covered nowhere: tapping icon_to_photo opens the popup, pickPhotoBtn starts an ACTION_PICK activity for a result, and the returned content Uri is resolved to a file path before upload. Rather than write a near-copy, I'll move the expired-session test onto the gallery route and rename it to say so. The camera success case keeps the camera path covered.

I'll put the gallery work in a pickPhoto helper next to takePhoto. It writes a real 64×48 JPEG into the cache directory so that decoding and upload work on an actual file. Robolectric has no media provider, so the helper registers one for the "media" authority. Its query returns a MatrixCursor built from the caller's projection, with a single row holding the file path. That assumes the activity queries with an explicit one-column projection. A null projection would break the cursor, so I still need to check how the activity queries. The helper then clicks through the popup, asserts the started intent's action is ACTION_PICK, and replies RESULT_OK with a content://media/external/images/media/7 Uri.

In EditUserPersonalActivity, the profile post inside the profileChanged branch uses RetryToastCallback. For a refused session, a retry offer is probably wrong, because retrying cannot succeed until the user logs in again. It also probably gets in the way of asserting a single failure toast. I'll switch that post to ToastFailureCallback and change the import to match. The comment that profileChanged is never reset stays as it is. Other uses of the retry callback probably need a look too.

The test should pin down the following. The name field starts as 张三 and is edited to 王五. A gallery photo is picked and then the session is logged out through /api/user/loginOut. After confirming, the test idles until a toast appears, and then checks that neither the name nor the photo reached the backend.